Two receivers in the app answer the system's media button broadcast: the native player's receiver and the androidx media button receiver used by the video plugin. Because both are always live, androidx cannot find the single receiver it expects, so the video plugin's notification buttons come out without intents and do nothing. Media keys also wake the native playback service when it has nothing loaded. The native receiver should take the keys only while the native player has media loaded. Otherwise the keys, and the notification buttons, should belong to androidx alone.

Today the receiver tests never go through the system's resolution of the media button broadcast. Both `press` and the pause test build an `ACTION_MEDIA_BUTTON` intent with an explicit `ComponentName` pointing at `RemoteControlClientReceiver`, broadcast it, and read what services got started. That proves the receiver maps keys to `IntentAction` values. It says nothing about which receivers the manifest actually resolves for an implicit media button intent, and that is where the problem lies. The native receiver and androidx's `MediaButtonReceiver` both claim the action. As long as both are enabled, androidx probably sees more than one candidate. `MediaButtonReceiver.buildMediaButtonPendingIntent` then has no receiver to target, and the video plugin's notification buttons carry nothing.

I don't want to drop either receiver, and I don't want one to forward to the other. Each belongs to a different player. What I want is for the native one to exist, as far as resolution goes, only while the native player owns playback. So in `PlaybackService` I enable it through `AndroidDevicesUtil.setRemoteControlReceiverEnabled(true)` once `setMedia` has been handed new media. I disable it again in `stop()` after the media is cleared, and in `onDestroy`. A component's enabled state outlives the service, so every path that ends native playback has to switch it back off. Otherwise androidx stays blocked after the player goes away. Enabling again on each load is harmless because it just sets the same state. For the pause test's opening assertion to hold, the receiver also has to resolve as disabled before anything plays. That probably means its manifest entry has to start disabled, which still needs a look.

The tests have to change shape because of how Robolectric delivers broadcasts. Its `sendBroadcast` delivers to a component regardless of whether it is enabled, so the old explicit-component send would keep passing even with the receiver switched off. I'll make `press` do what the system does instead. It asks the package manager's `queryBroadcastReceivers` for the media button intent, which respects enabled state. Then it instantiates each resolved class by name and calls `onReceive` with the intent aimed at that class. The looper idling and started-service draining move into a shared `collect()`, so `send` keeps working for the non-media-button cases. Starting the player moves into a `play()` helper that loads a short generated AVI, idles a second and asserts `isPlaying()`.

`mediaButtonsBecomeThePlaybackServicesActions` now has to call `play()` first. Without loaded media the receiver no longer resolves, and every key would return null. That matches the intended behaviour, not a regression.

The pause test gets the full lifecycle. Before `play()`, a pause press must start no native service, because the key is androidx's alone and `press` returns null. While playing, the same press must yield `IntentAction.PAUSE`. Feeding that action to `onStartCommand` must freeze playback at the same time and leave a foreground notification, as before. Rather than hunting through `getAllStartedServices` for the `PlaybackService` intent, I construct the PAUSE intent directly, since `press` has already asserted the action.

After `service.stop()`, a pause press must again start nothing. `buildMediaButtonPendingIntent` for `ACTION_PLAY_PAUSE` must return non-null. That last assertion is the one that matters to users: it pins down that once the native player lets go, androidx can build the intents behind the video plugin's notification buttons.